The message-only confirmation helper on ConfirmDialog has the odd name setMessage2. Nothing in the name explains the "2", so every caller reads awkwardly and new contributors guess wrong. I want it to have a plain, self-explanatory name, and every screen that shows a confirm prompt should call it. Dialog behaviour and text should stay exactly the same.

Right now ConfirmDialog.setMessage2 only forwards to setTitleAndMessage with a null title. When the title is null, the dialog falls back to android.R.string.dialog_alert_title, so a heading still appears. The "2" suffix doesn't separate it from any other overload I can point to, so the name is unclear. I'll rename it to setMessage and update the comment in ConfirmDialog that mentions it. It's a pure rename, so this is safer than adding an alias and keeping the old name around. Keeping both would leave two ways to do the same thing.

Every call site has to move in the same pass, or the build breaks. In this settings fragment there are three: the user_not_supported and xposed_not_installed warnings in shouldContinue with request 1, and the module_not_activated warning with request 2. Freezer, backup, the action editors, pen colours, the schedule editor and the hidden apps screen all need the same change. I'll compile to confirm no reference to setMessage2 is left. Nothing else changes: request codes, strings and the fallback title stay the same.